The media picker's grid adapter is hard to read and maintain. It loads thumbnails through a chain of unclear single-letter calls with repeated casts to internal wrapper types. Audio rows look up their title and info views through another library's resource class instead of the app's own. I want the adapter to use the standard, readable image-loading API and the app's own view ids. The grid should behave as it does now: centre-cropped, unanimated thumbnails at the cell size, a fallback icon when loading fails, and high memory priority while picking.

Right now the constructor raises the image library's memory category to HIGH through `com.bumptech.glide.a_2.e(context).y(...)`. Image rows then build a request with `a_2.F(context2).d(uri)`, followed by `i()`, `s()`, `J1(0.5f)`, `x0(itemSize, itemSize)`, `x(R.drawable.icon_zhangweitu)` and `q1(imageView)`. Nearly every step is cast to `ImageRequest` or `ImageOptions`. The names are unclear. My reading is that the chain does a centre crop, turns off animation, requests a half-size thumbnail, sizes to the cell, sets a fallback drawable and binds to the view. For audio rows, `setText2` targets `androidx.media.R.id.title` and `androidx.media.R.id.info`. Those ids belong to another library's R class, not the app's layout, so they are probably wrong or only work by accident.

I'll write the request with Glide's public API directly. That means `Glide.with(context2).load(uri).centerCrop().dontAnimate().thumbnail(0.5f)`, then `override(itemSize, itemSize)`, `error(R.drawable.icon_zhangweitu)` and `into(imageView)`. The memory category is set with `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)`. Typing the builder as `RequestBuilder<Drawable>` removes every cast. It also means the `ImageRequest` and `ImageOptions` imports are no longer needed here. Whether `x` meant placeholder or error is unclear. I'm treating it as the error fallback, and the bucket adapter gets the same treatment so the two stay consistent. The audio ids switch to `R.id.title` and `R.id.info`, so the item layout probably needs a look to confirm those ids exist there.

`PicBucketAdapter` gets the same rewrite, and `PicSelectActivity` now refers to these adapters by their real names. A test should check three things. Image cells load at `itemSize` with the fallback icon on failure. Audio rows show the name plus the formatted duration and time. The picker still applies the HIGH memory category on construction.